getIPAndDNSIInfo currently fails badly when the lookup can't complete: no network, a timeout, or a page without the expected iframe. The background task dies and the caller is never called back. The callback should always fire, with an empty result when the lookup fails.

getIPAndDNSIInfo runs on the IO pool. It fetches a page with Jsoup, reads the src of the iframe, fetches that URL, and posts the body text to the UI thread through resultCallback. Any of those steps can throw. Jsoup.connect(...).get() throws on network errors and bad HTTP statuses. An empty src from attr probably makes the second connect throw as well. When that happens, the runnable aborts before runOnUiThread, so the callback never runs and a UI waiting on it hangs.

I'll wrap the whole fetch chain in a try expression that yields the body text and falls back to an empty string on Exception. The existing dispatch to the UI thread then always follows. Catching per step would add noise for no gain, and an empty string keeps the String callback signature, so callers need no changes. A test should stub the network to fail and assert that the callback is invoked once with an empty string. A second test should check that a normal response still passes the text through.